The partner and CI operations pass raw integers such as 15, 7, 13, 12, 14 and 6 as event codes to listeners, recovery calls and the event handler. It is hard to tell which event each number means, and easy to wire the wrong one. I want the event codes to be referenced by name everywhere, with no change in behaviour.

Today PrepareCiOperation's handler checks `what == 15` to trigger requestCiStatus. CiTransactionListener registers with 7, and CiStatusListener with 15. The sibling operations do the same: SaasAuthenticationCallback passes 13, CiOperation's PassServerRequestListener passes 12, the doTransactionRecovery calls pass 13 or 14, and PartnerOperation posts EVENT_GET_ACCESS_TOKEN with a bare 6 as the follow-up permission-check event. The only hint at meaning is a comment, so a reader has to cross-reference numbers by hand.

I am swapping each literal for the matching named event constant, such as EVENT_CHECK_CI_STATUS, EVENT_TRANSACTION and EVENT_CHECK_PERMISSION. I am not restructuring the dispatch. The constants must carry exactly the old values, or messages will reach the wrong branch. That means 15 for CI status, 7 for transaction, 6 for permission check, 12, 13 and 14 for the pass-client, SaaS and pass-server events. I need to double-check which name goes with 13 and which with 14 at each recovery call. The `what != 16` check and the numbered comment in PrepareCiOperation still use literals, so they probably deserve a later look. A test should pin that each listener and recovery call still dispatches the same numeric event code as before.